Reading or writing stored settings such as the PIN currently requires casting the preferences holder to SharedPreferences at every call site. This clutters the code, hides the real type, and breaks easily. Settings access should read directly, with no cast, wherever it appears.

In the dialog click listener, the PIN check reads "pin" with a default of "1234" and then guards against null. Saving a new PIN writes it through edit().putString(...).apply(). Both paths wrap SettingsFragment.getPrefs().preferences in a cast to SharedPreferences. That suggests the field is probably declared with a looser type than it holds. The same cast appears in HomeFragment for "user_name" and in ActionListener for "sticker_size", so the root cause sits in the shared prefs holder, not in this listener.

Rather than adding a typed wrapper method for each key, I'm assuming the holder's field gets declared as SharedPreferences. That change belongs in the holder class and still needs a check there. With it, each call site can just drop the cast and its import. The behaviour here stays the same: the "1234" fallback, the null guard, the mismatch error and onPinChanged are untouched. Other users of preferences elsewhere need a look for leftover casts. A test should pin down that the default PIN is "1234" when none is stored, and that a confirmed new PIN persists and is read back.